When a child's profile is deleted on the child page, the home screen never cleans up that child's other records. The same goes for update messages posted while home is hidden behind another screen. Home should react to these events even when it is not visible, so no orphaned data is left behind.

MainActivity registers with the default EventBus in onStart and unregisters in onStop. ShowActivity deletes a child and then posts a delete message, and the audio edit screen posts its own message on delete. Both of those run while MainActivity is stopped behind them, so the subscriber is not registered when the post happens. The message is simply dropped, and the cleanup of the child's remaining records never runs. The fix is to tie registration to the activity's whole life: register at the end of onCreate and unregister in onDestroy, before the Realm is closed. onStart and onStop keep only their super calls.

A sticky event would be the other route, but it would change every poster and would need removal logic. Widening the registration window is simpler. One thing I want to check is whether the handlers touch views or mRealm in a way that is unsafe while stopped. mRealm is only closed in onDestroy, after unregistering, so it should still be open when a handler runs. The tests need to reset the default EventBus between runs, because activities from earlier tests would otherwise stay subscribed. A test should delete a profile from ShowActivity and then check that home has removed that child's records.